The API-level checks in ImageViewTouch compare the SDK version against a bare number 8. That makes readers work out that 8 means Froyo, which is only noted in a comment. I want both checks to state the Froyo threshold by name, so the intent is obvious and the code is easier to maintain.

ImageViewTouch makes two version decisions. Below API level 8 it picks PreFroyoScaleDetector over FroyoScaleDetector. Below level 8 it also uses the two-argument GestureDetector constructor instead of the one that ignores multitouch. Both tests read Integer.parseInt(Build.VERSION.SDK) < 8. The literal works, but it only makes sense through the nearby comment, and a typo in one copy would split the two decisions apart. The platform already defines Build.VERSION_CODES.FROYO for this level, so I compare against that constant at both sites and leave the behavior alone.

I'm keeping the parseInt of Build.VERSION.SDK rather than switching to Build.VERSION.SDK_INT, since that choice probably affects which old platforms the project builds for. It needs its own look. A test should show that a device reporting level 7 still gets the pre-Froyo detector and plain GestureDetector, and that level 8 and above get the Froyo paths.